Some negative checks in the album management tests don't really wait. After confirming a blank album name, or long-pressing a fixed album ("Recommended", "My album"), the test "waits" on a condition that is already true. It likely moves on at once, so a dialog that closes late or a rename sheet that opens late would go unnoticed. These checks should give the app real time to react. Toolbar back navigation should also be one shared step, not copied between test classes.

Today the blank-name case calls `Screen.waitUntil(timeoutMs = 1_000) { true }` and the fixed-album loop calls `Screen.waitUntil(timeoutMs = 500) { true }`. Because the predicate is true from the start, these probably return after the first check and don't let the main looper or background work run. That leaves the "dialog stays open" and `assertNull(... R.id.layoutRename)` assertions close to vacuous. I want a shared step, `AlbumSteps.idle(ms)`, that sets a wall-clock deadline and drives `Screen.waitUntil` until that time has passed. Its timeout is `ms + 5_000`, so the timeout can't fire before the deadline. A plain `Thread.sleep` would block the very looper I need to run, so I won't use it. I'll use 500 ms for the dialog case and 300 ms per fixed album.

The rename test also opens the toolbar's ImageButton by hand to go back. `AlbumDetailTest` keeps a private copy of the same code. I'll move it into `AlbumSteps.back()` and use it in both places. The tests should still show that a blank name leaves `R.id.editName` on screen after idling, and that long-pressing a fixed album returns false and never shows `R.id.layoutRename`.